The activities that extend BasePresenterActivity each hold their injected presenter in a field with an arbitrary numbered name: presenter31 in the food-and-drink-only screen, presenter5, presenter7, presenter8 and presenter9 elsewhere. The numbers carry no meaning, they differ from screen to screen, and they make the code harder to read, search and compare. We want every one of these activities to name its injected presenter field simply `presenter`. Behavior stays exactly the same: the same injection, the same attach, the same presenter calls. The point is that all screens follow one consistent convention.

In FoodDrinkOnlyActivity the CinemaSnackPresenter is injected into a field called presenter31. Every use of the presenter in the class goes through that name. That includes attachPresenter, getLocations in selectSavedLocation, and the loadCinemasByLocation, loadNearbyCinemas, loadFavoriteCinemas and loadBannerSnacks calls. It also includes loadSnackCategories with the "yyyy-MM-dd" date, cancelBooking, submitSnackBooking, and the value returned from createPresenter. The suffix 31 means nothing as far as I can tell; it is unclear why it is there. The other activities follow the same pattern with different numbers. BookingEcouponActivity has presenter8, BookingCompleteActivity has presenter7, BookingEcouponNewActivity has presenter9, and BookingCGVPayActivity has presenter5.

The fix is a plain identifier rename to `presenter` in each activity. The field declaration changes, and so does every reference to it, including the lambda in BookingCompleteActivity that polls booking status after a delay. I prefer this to the other option the code suggests, which is dropping the per-class field and reading a presenter held by BasePresenterActivity, since createPresenter already hands one over. That would be a structural change: it depends on how the base class stores the presenter, and the injected fields are typed to each concrete presenter. A rename keeps the @Inject field and the concrete type exactly as they are, so Dagger's member injection behaves the same.

One edge case needs checking. BasePresenterActivity may already declare a field or accessor named `presenter`. If it has a protected field with that name, the subclass field would hide it. That would probably be harmless, since createPresenter returns the injected one, but it could confuse readers, so I should look at the base class before settling on the name. Each class also needs a check that no local variable or parameter is already called `presenter`, which would shadow the field inside that scope. I also need to catch every remaining reference, including ones inside lambdas and anonymous listeners. BookingCGVPayActivity calls getProfile() several times, and BookingEcouponActivity has a click listener that calls removeCoupon.

I should also search for references from outside these classes. Tests, Dagger modules and anything else that touches these fields by name would have to follow the rename. Because the fields are package-private with @Inject, the Dagger-generated MembersInjector refers to them by name. It is regenerated on build, but a stale or checked-in generated file would break. I also need to go through all the other activities that follow this numbered pattern, beyond the ones I list here, so the convention ends up uniform.

Nothing else in the logic changes. The same presenter methods run with the same arguments and in the same order, and attachView still receives `this`.

For tests, compiling is the main check, because any missed reference fails the build. Beyond that, a test for an activity should confirm that after injection, createPresenter returns the injected instance and attachPresenter attaches the view to it. For FoodDrinkOnlyActivity, a test with a mocked CinemaSnackPresenter should verify that onSetCity still calls loadCinemasByLocation. It should also verify that the snack submit path calls submitSnackBooking only when the cart is non-empty.